The ConversationRepository interface is hard to use from Kotlin. Its status flow comes back as an opaque, unclear type, and its method names do not match what they do: rating a conversation is called fetchQuery, and sending feedback is called sendMessage. Callers need accurate names and a standard coroutine flow type for the status stream.

Right now getStatusFlow returns the unclear type B_2, so Kotlin callers such as the conversation list controller, which collects statusFlow, get no useful flow API from it. I'm changing it to SharedFlow. ChatRepository.getStateFlow needs the same change so both interfaces expose one consistent type. A StateFlow would carry a stronger promise that the stream always holds a current value, and I can't vouch for that. SharedFlow is the safer contract.

The method names are misleading. fetchQuery takes a String and a Rating2, so it rates a conversation. sendMessage takes a PriraRaFeedback, so it sends feedback. I'm renaming them rateConversation and sendFeedback and leaving their parameters and Continuation signatures alone. getConfig and updateSettings keep their names. Every implementation and call site has to follow, including the controller's session?.sendMessage. Implementations elsewhere probably still need a look. A compile-level test should pin down the new names and confirm that collecting statusFlow delivers emitted ConversationUpdate values.